The wizard panels that drive this tool (PanelF, the robot selection panel, and PanelA, the host panel) turn the forward navigation button on and off by passing the bare number 8102 to setEnabled. A reader cannot tell that this means the Next button, and a wrong or changed value would fail silently. The calls should refer to the Next button by a clear, shared name, with no change in behaviour.

In PanelF, setEnabled(8102, ...) is called in three places. After the table is loaded, it enables forward navigation only when getSelectedRobot() is non-null. In selectionChanged() it disables forward navigation when no robot row is selected. It enables it again once a valid robot is chosen, just before nextButton is made the default button. PanelA uses the same literal for its hostname checks. The number clearly means "the Next button", but nothing in these files says so. The wizard utilities in vrts.common.utilities already provide a DefaultWizardConstants class, and it probably holds the button identifiers. I will import it and use DefaultWizardConstants.NEXT_BUTTON in place of the literal. I prefer that to a local constant in each panel, because a local copy could drift away from the value the wizard framework uses.

I still need to confirm that NEXT_BUTTON really equals 8102, so that no enablement rule changes. I should also search the other MHDWizardPanel subclasses for the same literal, or for other raw button IDs, and convert them too. A test should check that selecting a robot enables Next, clearing the selection disables it, and that PanelA's blank-hostname rule behaves exactly as before.